Two bugs show up in the keyboard screen. The in-app rating prompt can crash when it fires after the fragment has already been detached. Also, user-created fonts come back out of step with their keyboard layouts after a reload. The rating prompt should fire only while the fragment is still attached, and each font should keep pairing with its own layout.

In KeyboardFragment, the rating prompt runs on Main after a one-second delay in an IO coroutine. That coroutine is not tied to the fragment's lifecycle, so by the time it resumes the fragment may be detached and context null. showInAppRating probably needs a context, so it can throw. The call is already wrapped in a try that catches IllegalStateException, but that catch most likely cannot see an exception thrown later inside the launched coroutine. The smallest fix is to check that context is non-null just before calling showInAppRating. Moving the launch to a lifecycle scope would be a larger change.

In firstTimeList, FontsMapping.fontMaps is trimmed back to 35 entries before user fonts are added again, but KeyBoardLayouts.kLayouts is left untouched. Its user layouts probably get appended a second time, and the two lists drift apart by index. I'll remove the same index from kLayouts inside the same loop. This assumes the two lists have the same length, which needs checking. If kLayouts is ever shorter, removeAt(i) would throw. A test should reload user fonts repeatedly and assert that both lists keep equal sizes and stay aligned.